The older Robolectric screen tests, such as MeTest and AfterSaleTest, name MainApplication in their @Config, while the new fix-module tests rely on the default application. All tests should start the app the same way, and no test should hard-code the application class.

MeTest currently sets application = MainApplication.class next to the "w400dp-h1600dp" qualifiers, and imports MainApplication only for that purpose. The new fix-module tests, such as StoresTest, ReviewsTest and PickDeviceTest, give only qualifiers. With this split, the suites could boot the app differently. It also ties the old tests to one class name. Robolectric can probably resolve the application on its own, most likely from the manifest. I still need to check how the project sets that up before I rely on it.

The smallest fix is to drop the application attribute and the now-unused import. The qualifiers stay exactly as they are, so the screen size each test sees does not change. AfterSaleTest gets the same edit, and I should search for any other test that still names MainApplication. I would rather not add a project-wide override, because the defaults already cover the new tests. To confirm the change, the existing MeTest and AfterSaleTest cases should pass unchanged. Any test that depends on initialization done in MainApplication will show whether the default really picks that class.